The per-position marker in the board history is called `flag`, and its accessor is `isCurrentSaved()`. Neither name says what the marker actually records, which is that the position follows an irreversible move. Callers such as repetition counting, the win check and the display have to guess at its meaning. The marker and its accessor should carry names that state that meaning.

Each history entry holds a boolean `flag`. It is set to true on the root entry when the board is built from a node's proof and disproof bits, and again when the position is set up from a piece list. It is copied when the board is duplicated. `isCurrentSaved()` returns it for the current index. The consumers all read it as "last move was irreversible": the repetition counter in LoaGame returns 0 or stops scanning when it hits one. The win test checks both sides when it is set. When it is set, BoardDisplay copies the side to move into `lastMove.flags`, and otherwise sets them to 0. So "saved" is misleading. I'd rather rename than add a second field or a comment, because the one meaning is already consistent everywhere.

I'm renaming the field to `irreversible` and the accessor to `isCurrentIrreversible()`, and updating every reader and writer: the constructor, the duplicate copy, the position setup, and the callers in LoaGame and BoardDisplay. The history entry class defining the field changes too, and I still need to check for any other users. Behaviour shouldn't change, so the existing repetition and win-detection tests should pass unchanged. A test asserting that a fresh or set-up position reports irreversible would be useful.